The Compose layout setup in ChangePasswordHomeScreenKt calls Updater.set, while the other screens have moved to one consistent Updater naming for the node-setup calls. This file should follow the same convention as the rest, so that every screen builds its layout nodes the same way.

Right now this composable gets a Composer from Updater.constructor_impl. It then pushes the measure policy, the resolved composition locals and the materialized modifier through Updater.set, using the ComposeUiNode.Companion setters. The composite key hash goes through a separate path. It is applied only when the updater is inserting or the remembered value differs from keyHash. Other screens are moving their three set calls to Updater.set_impl, and a few also move constructor or constructorImpl to constructor_impl. This file already uses constructor_impl, so only the set calls need renaming. The set_impl signature is probably the same (composer, value, setter), but it is worth checking once.

I am keeping the key-hash block and the trailing View.MeasureSpec and ImageFormat calls exactly as they are. The change is a rename only, not a logic change. A broader helper could replace the repeated block, but that goes beyond keeping the files consistent. Before finishing, I should search the project for any remaining Updater.set callers. A screen render test should confirm the layout still measures and gets its modifier applied.